Filing an S1011 declaration with the database write enabled fails when the CUI has only one character. Such declarations should be archived like any other, with the CUI's last two characters zero-padded to pick the subfolder, as the ZIP folder already is.

In the `_writeDB` branch, `number` is set to the last two characters of `_Bilant1011._cui` using `substring(length()-2)`. `number` names the subfolder under the S1011 directory. For a one-character CUI the index is -1, so `substring` throws and the declaration is never archived. The existing comment already admits this. The ZIP folder is named the same way but zero-padded, so a short value still gives two digits.

I'll prepend a "0" to the CUI and then take the substring starting at `_cui.length()-1`. For a CUI of two or more characters this gives the same two characters as today, so an 8-digit CUI still ends in "78". A one-character CUI "7" becomes "07", which matches the ZIP-folder padding. I prefer this over a `String.format` with `%02d` because the CUI is a string, and parsing it could fail on odd input. A test should cover two cases: a normal CUI still files under its last two digits, and a one-digit CUI files successfully and with no errors under a padded folder.